Several search filters and adapters spell a local and parameter name as "filterdNames", and the patient profile uses "hospitalHisytoryText". These misspellings make the code harder to read and grep. Correct the spellings everywhere they appear without changing any behaviour.

In ImagingRequestActivity, filter builds a list of names from ImagingListString whose lowercase form contains the lowercase search text. When that list is empty and data has loaded, it shows tv_addMoree with the soap_add string. It then hands the list to mAdapter.filterList. The list is held in a local named filterdNames. The same misspelling appears in IndividualTestActivity, AssessmentsActivity and its nested adapter, GenericItemAdapter and MedicineItemAdapter. PatientProfileActivity has a similar typo, hospitalHisytoryText. I am fixing only the spelling, so every use inside each function must be renamed together, or the code won't compile.

The filterList parameter names change too. Kotlin callers could pass that argument by name, so I still need to check whether any call uses a named argument before I'm sure nothing breaks. I leave other odd names such as tv_addMoree alone, because it is probably tied to a layout id. A pure rename needs no new test. A build plus one quick search in each screen is enough to confirm that matching and the add-more label behave as before.